Each test class builds airplane screens with its own helper or inline code, repeating the same build-from-intent, set-up and idle steps. I want one shared way to open a screen for a given airplane number and let its ad requests settle, so tests stay short and consistent.

Right now AppTestBase offers `airplane(screen, n)` to build the intent a screen would receive. Each test class then repeats the same steps: `Robolectric.buildActivity(...).setup().get()` followed by `idle()`. AdsAndConsentTest, AirplaneDetailActivityTest and RatingPromptTest each have a private helper that is hard-wired to airplane 1. AirplaneScreensTest inlines the calls for airplanes 2, 3 and 4, and for the info screen it never calls `idle()`. I am adding one generic helper to the base class. It takes the screen class and the airplane number, and returns the typed activity so callers still get `AirplaneDetailActivity` or `AirplaneLoadingActivity` without a cast.

With this helper in place, three classes lose their private helpers, all four lose their Robolectric imports, and every caller passes the airplane number explicitly. The info screen now also idles after setup. That is probably harmless, but its assertions need a quick check to confirm they still hold. The existing tests remain the coverage for this, since the behavior they check does not change.